The two send tests in ArticlePublishMeetActivityTest each hand-roll a loop that pumps the UI looper and sleeps until the activity finishes or five seconds pass. When the deadline passes, the loop just ends quietly and the test fails later with an unclear error. These tests should use the project's shared wait-for-condition test helper, like the other tests, so the waiting is consistent and a timeout shows up clearly.

Right now, after clicking tv_send, both tests spin in a for loop with a 5000 ms deadline. Each pass runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() and then Thread.sleep(20), and the loop stops when activity.isFinishing() is true or time runs out. Nothing checks which of the two happened. So if the activity never finishes, the test goes on to backend.requests(...).get(before), which probably throws an index error. The copy-pasted loop also makes it easy for the two tests to drift apart.

I'll use IdeaTestSupport.waitFor from the idea module, which needs a new import. I'll give it a lambda that pumps the looper and then returns activity.isFinishing(), so the looper keeps being driven between checks exactly as before. I still need to look at waitFor itself: its timeout, its poll interval, and whether it fails with a clear message or just returns. If it only returns, the behaviour on timeout is no better than today. Another option is a local helper inside this class, but a shared utility keeps polling and timeouts consistent across test classes. The assertions stay the same. The tests should still check that the request at index before carries uid, showText and jurisdiction "2".